TopicResource refers to the Thrift protocol descriptor types for the struct header, the field headers and list headers through single-letter names. Their members are single letters too: the field type is `b`, the field id is `c` and the list count is `b`. This makes the read and write code hard to follow and easy to get wrong, since `schemeField.b` and `themeList.b` look alike but mean different things. The protocol descriptors should be referred to by their conventional Thrift names, consistently with the sibling structs. Serialization behaviour and the wire format must not change.

Right now TopicResource builds its STRUCT_DESC from `org.apache.thrift.protocol.j` and its seven field descriptors from `org.apache.thrift.protocol.b`. The ids are 1 to 7, with type bytes 11, 10 and 15. In readStruct it pulls field headers into a `b` and checks `schemeField.b` against 0 to detect the stop field. It switches on `schemeField.c` and compares `schemeField.b` to the expected type byte before reading. The themes list header is a `protocol.c`, and its element count is read from `.b`. The tuple scheme builds the same `c` by hand with element type 12 and a count from `iprot.q()`. Every one of these names is unclear on its own. The same letter `b` is the field-descriptor class, the field's type member and the list's size member.

The protocol package is probably moving to the usual descriptive names: TStruct for the struct descriptor, TField with `type` and `id`, and TList with `size`. WebResource, GetThemeListResp and VirtualFolder are being moved the same way. TopicResource has to follow, or it stops matching those structs and, probably, stops compiling against the renamed protocol classes. So the need is mostly consistency and readability rather than a behaviour fault.

I'll rename the types and members in place and keep every numeric literal and control-flow decision as it is. I could instead wrap the descriptors in small helpers, or rename the rest of the single-letter surface in the same pass. That includes `iprot.j()`, `iprot.l()`, `iprot.t()`, `iprot.r()`, `org.apache.thrift.protocol.h.a` for skipping, the `protocol.f` parameter type and `org.apache.thrift.f` as the exception. Wrapping adds indirection for no gain. A wider rename touches method names whose meaning I'd want to confirm one by one, and it would make this pass harder to review. Those names still need a look later. Here I limit myself to the struct, field and list descriptors and their members.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. A field header of type 0 still ends the loop. A matching id with the wrong type byte still goes to the skip call and leaves the earlier value in place. An unknown id still falls to the default case and is skipped. The themes ArrayList is still sized from the list header count, so a negative count still makes the constructor throw IllegalArgumentException. The writer still takes the count from `struct.themes.size()` at that moment. The tuple reader still hard-codes element type 12, because that form doesn't carry it. I must be careful to map `schemeField.b` to `type` and `schemeField.c` to `id`, and never swap them. A swap would still compile, since both are numeric, but it would misroute every field.

Beyond this file, the other generated structs need the same treatment, and those changes should land together. ThemeResource probably needs a check for the same descriptor usage, since its read is invoked from here. I should also grep for any leftover `protocol.b`, `protocol.c` or `protocol.j` references, and for bare `.b` or `.c` accesses on descriptor objects anywhere in the project.

A test should round-trip a fully populated TopicResource, including a non-empty themes list, through both the standard and the tuple scheme and compare for equality. It should also feed a stream where field 2 arrives with the wrong type byte and one with an unknown id, and check that both are skipped without disturbing the other fields. An empty themes list should still come back as a non-null, set list. Those cases pin down that `type`, `id` and `size` are wired where `b`, `c` and `b` used to be.